The gift scene checks in GiftManager compare against bare numbers (1, 2 and 4), so a reader cannot tell which scene each number means or keep them in line with the scene values used elsewhere for gifts. The checks should use the project's named scene values so their intent is clear, with no change in behavior.

Today checkRechargeAmount returns true early unless ImUtil.isType(scene, 4) holds, and the scene-matching method accepts a gift when NumberUtil.verifyOff(validScene) is true or when both scene and validScene share type 1, 2 or 4. The comments only name scenes by number, such as "scene type 4" and "scene type 1, 2 or 4", which describes the number, not the meaning. GiftBean probably already has scene constants for call, chat and live. I need to confirm they hold exactly 1, 2 and 4, because ImUtil.isType looks like a bit test and a wrong value would silently change which gifts show. If no such constants exist, the change is not purely local.

I'll swap in GiftBean.SCENE_CALL, SCENE_CHAT and SCENE_LIVE rather than adding private constants in GiftManager. Local constants would create a second source of truth for the same scene values. The verifyOff branch and the early return stay as they are. A test should pin that, for each single scene and for combined scene masks, the match result and the recharge early return are the same as with the literal values.